The login landing screen has an automated check for Google sign-in, which logs in the customer the server replacement holds for that Google account. Facebook sign-in from the same screen has no such check. In fact, an ordinary Facebook login where the user grants every requested permission, including email, does not get through today: the app treats it as if email had been refused and offers to ask again. Facebook sign-in should log in the server replacement's customer for the Facebook account, and a test should cover it so the flow cannot quietly break again.

The test class today has one helper, googleAccount, which reads the server replacement's data file, walks the socialAccounts array, and keeps the last entry whose loginType is 2. It turns that entry into a stored GoogleSignInAccount. The Google test uses it and checks that the customer's email and first name match. For Facebook I need the same lookup with loginType 1. So I'll pull the file-reading loop out into a socialAccount(loginType) helper that returns the JsonObject. googleAccount will then call it with 2 and do only its Play-services conversion. The loop still overwrites on each match, so "last account of that type" stays the rule for both.

The real bug sits in FacebookLoginTasker.validateFacebookLogin. The branch whose comment says the e-mail permission was not granted actually tests whether getRecentlyGrantedPermissions contains "email". A login that grants email takes the failure path with the re-request pop-up, and a login that refuses it goes ahead. The check should look at getRecentlyDeniedPermissions. Without that fix, a test that grants everything would never reach an authenticated customer, so the fix and the test belong together.

For the test I want to drive the real path from the button, not call the tasker directly. Tapping the right button of the ButtonBlock login_landing_facebook_button should start com.facebook.FacebookActivity for a result. I'll assert that class name, then pull the LoginClient.Request out of the intent's "com.facebook.LoginFragment:Request" bundle under "request". Building the AccessToken from that request makes the application ID and granted permissions exactly what the app asked for. That way "granting what was asked" is literal and no permission appears denied. The token string comes from the data file's Facebook entry, and I use the entry's email as the user ID.

I'll feed the result back through shadowOf(activity).receiveResult with a token result under "com.facebook.LoginFragment:Result". That is the shape the Facebook login page returns. The profile would normally come from the Graph API, which a Robolectric run can't reach. So right after delivering the result I set Profile.setCurrentProfile with the account's first and last name. The app probably waits for the current profile before talking to the server, so setting it after the result mirrors the real ordering. It still needs a look whether the tasker tolerates the profile arriving slightly later.

The wait uses LocalServer.idleUntil on customers::isUserAuthenticated with a 10000 ms limit, like the Google test's pattern. Then I assert the customer's email and first name against the data file's values, not hard-coded strings. The Facebook entry may change independently of the Google one.

Cleanup matters because the Facebook SDK keeps a current access token and profile globally. In finally I'll call LoginManager.getInstance().logOut() before stopping the server. That keeps a token left from this test from making a later test look already signed in with Facebook. The test should pin down three things: the button really launches Facebook's activity, a full-permission token leads to an authenticated customer, and that customer is the one the server replacement holds for the Facebook account.